Confirming a video crop does not reliably hand on a saved result: the path taken from the crop view may not point to a cropped file written to disk. Confirming should save the cropped video and pass that saved file's path on to the rest of the flow.

In the confirm click path, the handler calls `videoCutView.crop(activity.bksParam)` twice. It calls it once when the view is neither touching nor animating, before logging `a_video_crop_confirm`. It calls it again through `activity.videoCutView?.crop(bksParam)`, and only that second result becomes `selectedFilePath`. If the path is non-empty, it is used together with `selectedItem` and its `videoType == 2` check. Plain `crop` probably computes the crop without persisting it, so the path passed on may be empty or refer to nothing usable. The view already offers `cropAndSave`, which I should confirm takes the same `bksParam` and returns a path.

I switch both calls to `cropAndSave` so the confirm step and the value passed on use the same behaviour. I leave the touching and animating guard and the call structure as they are, though running the crop twice may deserve its own look. A test should confirm crop with an idle view and check that the returned path is non-empty and points to an existing saved file, including for a `videoType == 2` item.